On the Iqama sound settings item, a play/stop broadcast that sets the flag back to 0 still starts playback and leaves the button showing the stop state, so a sound can begin when the user wanted it stopped. Separately, the view's broadcast receivers are never unregistered, so they keep firing into a finished screen after the activity is destroyed. The play state should stay consistent with the button, and the receivers should not outlive the activity.

The soundStartReceiver handler sets flag to 1 or 0 and then always calls playAudio(). That call runs on the main thread, so flag is already updated when playback starts. In the branch that sets flag to 0, isPlayed and the play_stop label are left as they were. So even when the broadcast means "stop", playAudio() still runs and the button text can say we are playing. My fix is to clear isPlayed in the flag = 0 branch, reset play_stop to R.string.play_circle, and call playAudio() only when isPlayed is true. How playAudio() itself reacts to the flag I still need to look at. A test should send the broadcast for the flag = 0 case and check that no playback begins and the label reads play_circle.

For the leak: changeSoundReceiver is registered on soundeSelectBroadcastManager, and soundStartReceiver sits on locationBroadcastManager. Neither is ever unregistered. I don't want to depend on onDetachedFromWindow, because a list item view can be detached and reattached while the screen is still live. So I'll add a LifecycleEventObserver on baseActivity's lifecycle that, on ON_DESTROY, unregisters both receivers and then removes itself. This needs the androidx.lifecycle imports. I still have to confirm that soundStartReceiver is registered before this point, so that unregistering it cannot fail.